The click listener for media items, along with several fragments, calls null-check and error helpers through a package and class with opaque names and one-letter methods such as d, e and f. A reader cannot tell which failure each call reports, and the helpers do not match the standard Kotlin runtime class the rest of the project relies on. These calls should go to the standard Kotlin Intrinsics helpers under descriptive method names, with the same failure behavior as today.

In MediaItemClickListener, every failure path calls a one-letter method on an Intrinsics class imported from an unclear package, t.p.c, and then runs throw null. From where each call sits I can read its meaning. f takes a property name ("appConfiguration", "connectivityManager") and is reached when a field that must be set before any click is still null, so it reports an uninitialized property. e takes a parameter name ("mediaItem", "imageUrl") and is reached when that argument is null. d takes nothing and is reached when some value is unexpectedly null. In HashTagsFragment and AuthorizeAccessFragment the same helpers are imported as class h, and there is also b, which pairs a value with an expression string such as "requireContext()".

I am pointing the import at kotlin.jvm.internal.Intrinsics and using the descriptive names: throwUninitializedPropertyAccessException for f, checkNotNullParameter for e, throwNpe for d, and checkNotNullExpressionValue for b. I am not writing local helper methods or inline exceptions, because these calls are meant to raise the same Kotlin runtime exceptions with the same messages as the rest of the code. checkNotNullParameter needs the value as its first argument, so I pass the variable that was just found null. It throws, and the throw null that follows stays as the unreachable tail the control flow expects.

The same substitution applies in the other fragments, including LoginFragment, and probably in more files. I still need to check that no t.p.c imports are left anywhere. A test should confirm that a click while appConfiguration is unset still fails with an uninitialized-property exception naming that field, and that a valid click still navigates to the same destination.